The layout code in TextFieldKt is hard to read. The column that holds the label, field and error area, the row around the field, the inner field box and the error box all keep their measure policy, density, layout direction and view configuration in locals whose declared types have unclear names: E_2, E0.b_2, E0.k_2 and O0_2. Readers cannot tell what each value is without tracing it. These declarations should use the ordinary Compose type names, as the related toolbar, dialog, carousel and loyalty screens now do. The text field must still render and behave exactly as it does today.

Each of the four layouts in this text field follows the same setup. The column, the row, the field box and the error box each get a policy from a helper: u_2.a for the column, p0_2.a for the row, m_2.d for the field box and K8.b_2.b for the error box. Each then reads three values through consume with Y_2.g() or K8.b_2.c, Y_2.l() and Y_2.o(), and casts them. The declared types are E_2, E0.b_2, E0.k_2 and O0_2. Nothing else reveals what they are. The values are only recognisable because of where they sit in the layout sequence.

Nothing is broken at runtime. The problem is that the code does not say what it means. The other screens that build layouts the same way are switching to MeasurePolicy, Density, LayoutDirection and ViewConfiguration, and this file should match them so that one reading of the pattern works everywhere. I am changing only the declared types and the casts. The helper calls, the consume arguments, the group keys such as -483455358, 693286680, 733328855 and -1323940314, and the node factory and ComposableLambda lines all stay as they are.

For imports, I am replacing the i0.E_2 import with androidx.compose.ui.layout.MeasurePolicy, and the O0_2 import with androidx.compose.ui.platform.ViewConfiguration. The old E0.b_2 and E0.k_2 types were written fully qualified inline and never imported. I am keeping that form and writing androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection in full. This matches how the dialog and loyalty files handle the same lines, and it keeps the import block small. I could import those two types as well, but that would make this file look different from its siblings for no gain. The i0.s_2 import stays because s_2.b still builds every content lambda. Y_2 is also still used.

The casts carry the real risk. Each consumed value is cast right away, so the new cast target has to be the type that the matching composition local actually provides: Y_2.g() for density, Y_2.l() for layout direction and Y_2.o() for view configuration. If a target is wrong, the code may still compile but will throw ClassCastException on first composition. The column reads its density through K8.b_2.c, and the same applies there. The assignments from u_2.a, p0_2.a, m_2.d and K8.b_2.b also need to compile against MeasurePolicy. Before I drop the old imports, I need to check whether E_2 or O0_2 is still used anywhere else in this file, because a leftover use would break the build. Any later code that passes these locals onward also needs a look to confirm it still accepts the new types.

Other files are changing in the same way, including ToolbarActions, DialogComposables, StatusListContent and LoyaltyTransactionsKt. Some of them also rename alignment and arrangement types. This file does not declare such locals in the parts I am touching, so only the four type families change here.

Testing has to show that behaviour is unchanged. The project must compile. A composition test should render the text field with a label, a trailing icon and an error message, so that all four layouts run. It should assert that composition completes without a ClassCastException, that the error text appears inside the error box and not as a new column child, and that clicking the icon still fires its handler.